The payment data request coming from JavaScript still uses its own client-token reading and an older merchant value type, while the rest of the payments flow now reads the token one shared way and expects a merchant-id type. Parsing should line up with that flow so the token is read and validated identically everywhere and the merchant id can be passed straight through.

Today `PaymentDataRequest` gets its Braintree client token from the top-level `readBraintreeClientToken(map)` and wraps the optional "merchantId" string in `Merchant`. The rest of the payments code is moving to `BraintreeTokenReader.read`, which reads "braintreeClientToken" with `getStringOrThrow` and error code "E_PAYMENTS_BAD_INPUT_DATA". The request builder now creates Google Pay params holding a `MerchantId`. If this class keeps the old function and type, there are probably two readers of one key that can drift in key name or error code, and a merchant type nothing downstream takes. So I switch the token read to `BraintreeTokenReader.read(map)`, and the `merchantId` field and its `let` to `MerchantId`. I am not adding an adapter between the two merchant types.

Behaviour should otherwise stay the same. A missing "merchantId" still gives null. A missing token still throws from the reader. Other uses of `Merchant` and the old reader still need a look, and should be updated or removed. A test should check that a map with "merchantId" gives a `MerchantId` holding that string, that leaving it out gives null, and that leaving out "braintreeClientToken" fails with "E_PAYMENTS_BAD_INPUT_DATA".